The promotions test confirms that the offer is fetched from the server with the right API key and lands in the view model. It never checks what the home screen does with that offer. MainActivity is meant to show the discount popup only under certain conditions: after the popup promotion's day, on the seventh resume, at most once a day, and only to users who have not paid. None of this is covered, so a regression could spam users with the offer or hide it completely without any test failing. I want the existing offer test to also cover these display rules.

Today the offer test stops once it has asserted that `discountLiveData` holds "Diwali offer", that the image URL is right, and that the `api_key` header came from remote config. The decision about showing the offer lives in MainActivity's private `checkPromotions`, which reads its private `viewModel`, `discountPending` and `analytics` fields. The test never touches that path. Extending the same test makes sense because the view model there already holds a real fetched offer. That offer is exactly what the popup should display.

I plan to build MainActivity with Robolectric and then put the populated view model, `discountPending = true` and a fresh `AnalyticsLogger` into its fields by reflection. I will call `checkPromotions` directly rather than cycling the activity through pause and resume. A real resume probably brings other startup behaviour with it, such as other dialogs or loaders, and that would blur the count of checks this rule depends on. The fields and method are private, and I don't want to widen their visibility only for the test. A small private reflection helper for setting fields keeps this readable.

To put the app past the popup-promotion stage, I will store today's date through `PreferenceUtills.setValidPramotionDate`, formatted as yyyy-MM-dd. I still need to confirm that this format matches what the activity compares against; if it doesn't, the check would be silently skipped. Setup may already leave a dialog on screen, and it may be null. So instead of asserting that no dialog exists, I will record `ShadowDialog.getLatestDialog()` first and compare by identity. After six calls the latest dialog must still be that same object. The seventh call must show a new dialog. On that dialog I will check `tvDiscountTitle` reads "Diwali offer" and that `tvEndDate` ends with "05-11-24". Afterwards `IsValidOfferDate` should report true, which shows the once-a-day marker was written.

Tapping `linBtn` and idling the main looper should close the dialog. `AdPreferences.isAdFree()` must still be false, so a tap alone doesn't grant a paid state. One more `checkPromotions` call on the same day must not create another dialog, and the latest dialog must still be the offer. This test only pins the unpaid path. The paid-user exclusion would need its own case.

The test should pin four things: the exact count, with nothing on resumes one to six and the popup on the seventh; the popup text coming from the fetched offer; the once-per-day suppression after it has been shown; and the button closing the popup without changing ad-free status. The main screen test is being extended alongside this for the bottom navigation and the rewarded-ad gate. The two tests share the same ShadowDialog identity style, so their dialog assertions stay consistent.